Several identifiers and Javadoc parameter names in the popup and ball-animation code are misspelled, such as "dismisscBack", "positve", "seperator", "isSeperated" and "isRunnining". They make the code harder to read and search. Correct the spellings without changing behaviour.

In MultiOptionsPop.init the dismiss listener parameter is named dismisscBack, and the @param tag in the Javadoc uses the same name. The same misspelling appears in SimplePopup.init. Elsewhere there are more: BallThread has isRunnining and isSeperated, PopMenu has a local named seperator, and SimpleAlterDialog.setCallback has positveListener. Each is a typo, and the fix is to rename to the correct spelling. For MultiOptionsPop I rename dismisscBack to dismissCallback in three places: the Javadoc tag, the signature, and the setOnDismissListener call. That keeps it consistent with the controlBtnNCallback parameters next to it.

Parameter and local renames do not affect callers. isRunnining is a public method on BallThread, though, so its caller in TimewallView.pauseThread must change with it. I should search the project for any other callers. There is no logic change here. popupWindow still receives the same listener, and null still removes it. So there is nothing new to test beyond a successful compile and the existing popup dismiss behaviour still working.